In the image gallery feed, cards sometimes show the wrong layout after scrolling. A gallery the user has access to can show the paid overlay instead of its content. A description can stay hidden even though the item has one, and the second row of thumbnails can go missing. Each card should always show the state that matches its own item, however views are reused.

ImageGalleryCardViewHolder is a RecyclerView holder, so its views are reused across items. In bind, the access branch fills the header, actions and images, but it never makes cardViewItem visible or hides cardViewPaid. The no-access path probably flips those, so a reused holder keeps that state. The description works the same way: an empty description sets textViewDesc to GONE, and a later item with a description sets the text but not the visibility. In the thumbnail builder, linearThumbRow2 is cleared with removeAllViews, but if it was hidden for an earlier small gallery it stays hidden.

The fix is to reset visibility explicitly on every branch, and not to rely on defaults from inflation. Clearing state in onViewRecycled would be an option, but setting it inside each branch keeps the bind complete and matches how the else branches already work. I still need to confirm that the later thumbnail logic hides row 2 again when it should. A test should bind a no-access item, then an access item, to the same holder and check visibility, and do the same for an empty description followed by a non-empty one.